Three screens around group chats misbehave in edge cases. In My Groups, a group whose description is ordinary text, not the structured description our own groups carry, should appear in neither the plain list nor the ticket list; it must not break the screen or be counted. In group settings, a member with no chat name sometimes shows another member's name, because a grid cell is reused without being cleared. In group files, cancelling the camera can still offer a photo left over from an earlier capture. Each of these shows users wrong or stale data.

My Groups probably sorts groups into plain and ticket lists by reading each group's description as structured data. A group created elsewhere with a description like "维保交流" is just text. That read either fails or lets the group fall into one of the two lists. I want such a group to be recognised and skipped, so the plain list still shows only the group it showed before. A catch-all that treats anything unreadable as a plain group would be the easy way out, but it would list chats that are not ours as maintenance groups.

The member grid in GroupSettingActy most likely sets the name text only when a member has a chatName. A cell that is reused therefore keeps the text it showed last. The fix is to write every field of the cell on every bind, and to set the name to an empty string when there is none. Other adapters have the same recycled-row problem, such as the feedback rows and the system notice rows. I'll treat this as a rule for binding cells, not a special case for one member.

In GroupFileActy, onActivityResult for TakePhoto probably checks whether the file at savePicPath/picName exists and then shows the upload dialog. It doesn't look at the result code. A file from an earlier capture makes a cancelled shot look like a success. The handler should act only on RESULT_OK. Deleting the file when the camera opens would help too, but a result-code check is what actually says "the user cancelled", so that is the condition to rely on.

For tests, GroupsTest needs the stub server handle that TestServer.start() returns, so it can change the fixture data. I keep it in a field. In the settings test, the users array in the server db has its third entry's chatName removed. I'm assuming that entry is member 13800000003, and the test finds that member's position in settings.list by id instead of trusting the order. It builds a cell for some other member first, then rebinds that same cell to the nameless member and expects the member_name text to be empty. The groups test creates a private group with a plain-text description before the activity starts and keeps expecting one plain group. Both test methods now declare throws Exception for the group creation and the file creation.

The camera case creates the leftover file at files.savePicPath plus files.picName. It records ShadowDialog.getLatestDialog(), sends TakePhoto with RESULT_CANCELED and no data, and asserts that the latest dialog has not changed. That pins down that no new dialog appears at all, whatever its content.